On the clients sales ranking report, after I filter by a date range, press Reset and then pick only a new start date, the next search still uses the old end date. The report then silently leaves out later sales. Reset should clear both dates, so the next query covers only what I picked, here everything from the new start date onward.

The ranking screen, SalesReportClientsRankingListAvtivity, keeps the start and end dates picked through tv_startdate and tv_enddate and sends them when tv_sure is pressed. Pressing tv_reset probably clears the labels but leaves the stored end date in place, so the next range quietly reuses it. I'll confirm that in the activity and make reset drop both stored dates, not just blank what's displayed. Since the other report screens are probably built the same way, they need a look too.

The test has to prove the stale end date is gone, not just that the screen refreshed. Using the fixture data, filtering to day 11 alone puts partner 2 ahead of partner 1. After reset and a start of day 10 with no end date, partner 2 must include the day-25 sale, so its row shows 124 (24 + 100), and partner 1's row shows 47. If the old day-11 end date leaked through, the 124 would not appear. So I wait on both the ordering and that total, then check partner 1's value.